The convenience constructor of TableRowItem4 takes a bit mask that selects defaults for most fields, but it ignores the bit for the number label. When a caller sets bit 4 and leaves the number label out, whatever value it passed is used as-is instead of an empty text. The label should fall back to empty like the other text fields, and the doc comment should say so.

The defaults constructor of TableRowItem4 checks the mask bit for each field it can default. Bit 2 swaps in TextBinder.EMPTY for the body, 8 for the right detail, 16 and 64 for the two flags, 32 for the secondary text and 128 for the samenessKey. The number label, textValue2, is passed straight through with no check. The doc comment even says "The number label has no default." So a caller that sets bit 4 and passes null, which is probably what new Kotlin helpers like the review section's wrappers do, gets a null number label rather than empty text. That can break binding later.

The fix is to add the same `(i & 4) != 0 ? TextBinder.EMPTY : textValue2` check used for the other text fields. That keeps the mask layout regular, with bit 4 sitting between body (2) and right detail (8). I prefer this to making callers pass TextBinder.EMPTY themselves, because that would leave the mask with a gap no one expects. Callers that don't set bit 4 see no change. I still need to check whether any caller sets bit 4 while passing a real label, since that label would now be dropped. The comment gets rewritten to list 4 as the number label. A test should build the item with mask 4 and a null label and check that the field is TextBinder.EMPTY. It should also check that a label passed without bit 4 is kept.